The HTTP GET task handles redirects only when the status is exactly 300, so 301, 302, 307 and other 3xx responses are not followed. Download progress can also go wrong once the stream ends. Every 3xx status should be treated as a redirect, and the byte total should stay accurate.

Right now the redirection branch in JAsyncHttpGetTask checks responseCode >= 300 && responseCode <= 300. That range holds only 300. Statuses 301 through 399 pass the earlier out-of-range check and then skip the Location handling, so they probably get treated like a normal 2xx body. The upper bound should be 399, which matches the limit the out-of-range check already uses. The simplest fix is to change that one bound rather than add another branch.

In the read loop, is.read(miniBuf) returns -1 at end of stream. That -1 is currently added to totalBytesRead before any check, so the total drops by one and the published progress fraction is slightly off. I'll clamp the addition with Math.max(bytesRead, 0) and leave the loop's exit logic alone. I still need to look at how the loop terminates. Tests should cover a 302 with a Location header and an empty-Location redirect, and check that the final progress equals conLength/conLength.